Several test classes each carry their own copy of a helper that waits until a condition holds, and the copies differ in how long they poll and whether they run the main looper. Tests in the connect-to-spot suite should wait the same way as the rest of the app tests, so waiting behaves consistently.

In ConnectToSpotNetworkTest, `until` is a public static method. It loops against a real-time deadline of the given seconds and calls `idle(1)` between checks of the condition. AccountTestCase has its own protected `until`, which idles the main looper for 100 ms and sleeps 100 ms, up to seconds*10 times. MeshSyncTest only sleeps. AppTestCase, the common base of these tests, is getting a single `until` modeled on the AccountTestCase version, so this class's copy is redundant. Worse, it hides the inherited one and behaves differently from it.

I am dropping the local method and its BooleanSupplier import. The existing `until(...)` calls then resolve to the inherited protected static method without any edits. Something to check: if any other class calls `ConnectToSpotNetworkTest.until` statically, that call would lose access and needs to change. The tests in this class that wait on server and client state should still pass with the shared timing, which polls in 100 ms steps and no longer uses `idle(1)`.